The camera tests and the main-screen tests repeat the same boilerplate in many places. Several camera tests begin with the same three steps: register the phone's cameras, open the main screen, and hand the TextureView its preview surface. Every key-press test in both files spells out a full onKeyDown call with a hand-built ACTION_DOWN KeyEvent. This noise hides what each test is checking and makes new tests tedious to write. Tidy the tests so each one reads as its intent. No test should change what it verifies.

Right now CameraTest already has small private helpers: addCameras registers a back camera "0" (LENS_FACING_BACK, rotation 90), and giveSurface hands the TextureView its surface the way the window does once it has drawn. The tests still chain addCameras, open and giveSurface by hand at the top of previewOpensTheBackCameraAtTheFittingSize, previewWithoutCameraPermissionAsksForIt, switchCameraAndGamepadAFlipBetweenTheCameras and transformImageTurnsThePreviewOnlyAt90And270. Separately, both CameraTest and MainScreenTest send key presses by calling a.onKeyDown with a new KeyEvent(ACTION_DOWN, code). The code is written twice on each line, once for the method and once for the event.

For the camera preview sequence, I'll add a private openPreview in CameraTest that does all three steps and returns the activity. It belongs in CameraTest because only camera tests need cameras and a surface. The key press is different: it is used in both test classes, so it goes into the shared base class AppTestSupport as a static press(Activity, int). That needs the KeyEvent import there, next to idle and prefs. I keep press static, like idle, so call sites read the same way. I also keep it at the Activity level and only send onKeyDown. Every current caller sends just a down event, so I won't add a key-up, which would change behaviour.

One edge case is ordering. The permission test calls denyPermissions after addCameras but before open. With the helper, cameras are added after the deny call instead of before. Registering cameras on the manager should not depend on the permission state, and the deny still happens before the activity opens and gets its surface, so the permission request should still fire. I'll check that this test still sees request code 123 for CAMERA. The transform test fetches the TextureView itself after opening, so it is unaffected.

Tests that don't follow the standard sequence keep their own setup. In MainScreenTest, the BUTTON_B, VOLUME_UP, VOLUME_DOWN and the three BACK presses all become press calls. The real checks stay the same: the preview size 1920x1080, camera ids "0" and "1" flipping via switch_cam and BUTTON_A, the volume-key cycling, and the back-key promo dialog. A refactor like this is correct only if every existing assertion still passes unchanged.